The left navigation button in ContentNavigationBarLayout fires its click callback whenever the finger lifts, even if the user has dragged off the button first. A user who presses and then slides away should be able to cancel, the way standard buttons behave. Only releases inside the button should count as a click.

The custom OnTouchListener on mLeftButton returns true so it consumes ACTION_DOWN and gets the later events. It then calls mOnButtonClickListener.onNavigationButtonClick with ButtonPosition.LEFT on any ACTION_UP. Nothing checks where the UP happened, so a press that ends well outside the button still counts as a tap. The simplest fix inside this listener is to test the UP coordinates against the view's own bounds. event.getX() and event.getY() are relative to the view, so the hit test is x from 0 up to but not including getWidth(), and y from 0 up to but not including getHeight().

I could instead drop the touch listener and use setOnClickListener, which handles slop and cancel on its own. But the listener probably exists for a reason I haven't traced, and this fix is smaller. One gap remains: a finger that leaves the view and comes back still fires, and there is no touch slop. The comment above the check needs to say "inside the button." Tests should cover an UP inside (fires), an UP past each edge (no fire), and an UP exactly at width or height (no fire).